The Attachment message currently refers to a builder type named `Attachment$Builder`. No proper nested builder class exists for it, so callers have no normal `Attachment.Builder` to create attachments with. The same gap shows up in sibling messages such as ThreadExtraInfo, SearchBar and CreateBar. Attachment should expose a usable public builder. It should be creatable empty or copied from an existing message, and it should let tag, metaInfo and info be set fluently before building. Users should then be able to construct and tweak attachments the usual way.

Right now Attachment's public constructor and its two package-private constructors all take or create an `Attachment$Builder`. That is an odd, dollar-style name that ordinary Java code cannot refer to cleanly as a nested type. The message class itself defines no builder, so `Attachment(Builder)` has nothing real behind it. I'll add a `public static final class Builder extends Message.Builder<Attachment>` inside Attachment and point all three constructors at it. Nesting it follows the layout the message already implies, and it matches what I'm doing for ThreadExtraInfo, SearchBar and CreateBar. A separate top-level class would not fit that pattern.

The builder holds public `tag`, `metaInfo` and `info` fields and has fluent setters. `build()` returns `new Attachment(this)`, which reads those fields and passes the builder to `super`. The copy constructor calls `super(message)` first and returns early when the message is null, so a null source gives an empty builder. Otherwise it copies the three fields one to one. ByteString is probably immutable, so sharing `info` is fine. Nothing is required, so unset fields stay null. Other callers that still name `Attachment$Builder` need a look and must switch to `Attachment.Builder`. Tests should check that building from the setters reproduces the field values and that building from a copied message gives an equal message with an equal hashCode. They should also check that `new Builder(null).build()` yields all-null fields.